Every call site that reads the app config, settings, state or startup config has to spell out the concrete type, as in appConfig<PokerAppConfig>(). That forces imports and is repetitive. The accessors should return the right types directly, so callers stop passing type arguments. Behavior stays unchanged.

Right now PosApiLanguagepackRequest resolves the literal domain through context?.appConfig<PokerAppConfig>()?.dynamicLiteralDomain. That only works because the accessor is generic and the caller names PokerAppConfig, which is also why the class imports it. The same pattern repeats in the other callers: appSettings<AppSettings>(), appState<AppState>(), startUpConfig<StartUpConfig>() and sessionState<SessionState>(). Once the AppContext accessors return concrete types, these type arguments are noise, and probably they become compile errors. So I drop them along with the imports they needed. One catch: the copyright helper keeps its PokerAppConfig import because it still declares a variable of that type.

The null handling in this request has to stay the same. When the config or dynamicLiteralDomain is null, domain is still null, and the existing comment says the request should then fail before any network call. Other callers mix ?. and plain . on appContext()/appConfig(), and I leave those exactly as they are. I still need to check that the new return types keep the nullability those callers rely on. A test should confirm that a missing literal domain still fails before any network call is made.